PaywallContent declares its coroutine scope field and constructor parameter as coroutines.CoroutineScope. The only place the scope is passed on is the PointerDragHandler construction, and that handler wants an l5.z_2, so the code currently does a blind cast there. If a caller ever supplies a scope that is not that type, the failure shows up only at runtime, when the drag handler is first remembered. The scope should carry the handler's expected type all the way from the constructor, so that a mismatch becomes a compile error instead of a crash.

Right now the coroutineScope field, the constructor parameter and the local scopeRef in the remember block are all typed as coroutines.CoroutineScope. When the drag handler is built, the code casts coroutineScope to l5.z_2 before handing it to PointerDragHandler. That cast is the one point of friction: it hides a type assumption that the compiler cannot check. The other state arguments are cast too, to V.b0_2, but I am leaving those alone because this task is only about the scope.

I can see two fixes. One is to keep the general type and guard the cast. The other is to declare the field and parameter as l5.z_2 from the start. Declaring it directly is simpler and moves the check to the call sites, which is where it belongs. I also retype scopeRef so it matches. The changedInstance call works on any object, so the invalidation logic, with copiesChanged, scopeChanged and dragInvalid, behaves the same as before. Once the field has the right type, the cast at the handler construction goes away.

The constructor signature changes, so every place that constructs PaywallContent needs a look. Each caller has to pass something statically typed as l5.z_2. Most likely these callers already pass exactly that value, and at most they may need a declared type or a cast adjusted. A test should construct PaywallContent with a real scope, compose it, and confirm that the drag handler is created and remembered without a ClassCastException. It should also confirm that the handler is rebuilt when the scope instance changes.